The seller app still pulls CommonEditText and StringUtils from the old shared common packages, which are being retired. The app's edit-text usage and string helpers should come from the seller app's own View package and the consolidated app.resource utilities, so everything builds against a single set of packages.

This file, which probably holds the batch-refund fee rows used with BatchRefundFragment, imports CommonEditText from com.quatevex.common.View and StringUtils from app.core.common.util. Many other files across the app are moving to com.quatevex.yishopseller.View.CommonEditText and to app.resource.common.util.StringUtils. The old StringUtils locations are scattered (lib.common.core.util, lib.common.app.util, lib.common.base.util, app.core.common.util), and the same goes for EventMessage and HttpRequest elsewhere. Leaving this file on the old imports would keep a dependency on packages that are going away, and it would mix two different CommonEditText types in the same layouts and bindings.

I only repoint the imports. Adding a compatibility shim would just stretch out the duplication. Before relying on it, I still need to confirm that the relocated StringUtils has the same methods this file calls and that the new CommonEditText behaves the same with DecimalInputFilter and EditTextWatcher. The layout XML has to name the new class too, or view binding will fail at runtime even though compilation succeeds. A test should inflate the batch refund fee row and check that the fields bind and that input is still filtered the same way.